Each ad type's load outcome is currently handled without one single place that both records load analytics and drives retries. A fetch that ends with nothing loaded should retry with back-off, and a successful load should reset that back-off. This keeps ad fill recovering after failures without retries piling up.

RetryScheduler wraps an ad type's AdFullscreenLoadCoordinator as adSpec. It already has scheduleRetry, which launches a RetryDelayJob in scope(), and a backoffLevel that grows the delay. What it lacks is an entry point for load events. I'm adding onAdLoaded(event) so AdManager can hand it every AttemptResult. It forwards the event to the coordinator's trackAnalytics. A ScheduleAction whose reload flag is false means the fetch ended empty, so it calls scheduleRetry. A LoadedNotice sets backoffLevel back to 1. A ScheduleAction with reload set is left alone, since a reload is already under way and a retry would double up. I'm also exposing the coordinator as loader by casting adSpec, so AdManager reads loading through the scheduler rather than holding its own reference.

In AppContainer, the coordinators now get the adLoading locator, and scope() returns the main-thread adScope, so retries run where the ad SDKs call back. Tests should check three things: an empty fetch schedules exactly one retry, a reload event schedules none, and a loaded notice resets backoffLevel to 1. Every event should still reach trackAnalytics.